The notification code relies on helper methods in AppUtil and BitmapUtil that have single-letter names (c, b, d, e, a). Reading the rules for when a message notification is dropped, or how the large icon and title are built, means opening each helper to find out what it does. Give these helpers descriptive names so call sites read plainly, with no change in behavior.

In MsgNotificationManager the filtering is hard to follow. For notifyType 2 the method returns early when AppUtil.c(mContext, "com.wellaren.iyoursuv") holds. For notifyType 6 it returns early only when that check holds and AppUtil.b(mContext) does not. The builder then takes its large icon from BitmapUtil.a(AppUtil.d(mContext), width, width) and its title from AppUtil.e(mContext). The existing comment even has to explain that type 6 needs "both AppUtil checks", which shows the names carry no meaning. I am renaming in place: c becomes isAppOnForeground, b becomes isScreenLocked, d becomes getAppIcon, e becomes getAppName, and BitmapUtil.a becomes getScaledBitmap. Wrapping the old methods or adding comments at every call site would leave the opaque names as the real API.

The conditions, arguments and order of calls stay exactly the same, so type 2 and type 6 filtering and the width-by-width icon scaling are unaffected. Because these are shared utilities, every other caller of the old names across the project still needs a look and an update in the same pass, or the build breaks. A test should pin down that type 2 is suppressed whenever the app check is true, and that type 6 is suppressed only when that check is true and the screen check is false.